The pending-photos screen has no test covering deleting an upload, and neither does the approved-photos screen. A parent can tick a pending upload, press the delete button and confirm. After that, the server should no longer hold that photo, and the list should still show the other entries. Without a test, a regression in selection, confirmation or the server call would go unnoticed. Deleting also changes the backend's data, which would leave later tests in the same class starting from the wrong photos. Each test should begin from the data file's original set.

Right now the pending-photos test class starts the fake backend only once, in its @BeforeClass startBackend. The existing approval test changes a status and reads it back with statusOnServer. It copes because it checks "p-501 or p-502 became A" without caring which test ran first. A delete test is different: it removes a record outright, so any test that runs after it inside the same class would see one photo fewer. I'll add a @Before method that calls PicsyBackend.start() again, so every test gets fresh data. I'm keeping the class-level start in place rather than taking it out.

For the test, I sign in as Mira's parent, build APendingPhotos, and wait until rvUserPendingPhotoList has an adapter with 3 items. Then I need child views to click, so I lay the list out with the shared layOut helper. I tick chSelectPhoto on child 1, press fabPendingDelete, wait for the confirmation dialog through the existing confirmation helper, and tap btnCustomDialogPositive.

I don't want to hardcode which photo child 1 maps to. So the assertion checks that exactly one of p-501 and p-502 is gone from the server, using an XOR of the two null checks, and that the adapter count is down to 2. Everything sits inside waitUntil, since the deletion happens asynchronously.

The approved-user test class has the same problem and gets the same per-test restart. Its new test deletes a ticked photo from the all-photos page. There the count goes from 4 to 3 because the list includes a header row, and the server side is checked by counting child 2101's photos that have status A.